The constraint controllers, starting with StorageNotLowController, are typed against a `Navigator` model and short local packages. They need to use the WorkManager `WorkSpec` and its androidx.work.impl types, so that the storage-not-low check compiles and runs against real work specs.

Right now StorageNotLowController imports ConstraintTracker from a short `constraints.trackers` package and takes a `model.Navigator` in `isConstrained`. It still reads `workSpec.constraints.requiresStorageNotLow()`. The name `Navigator` is unclear for something that carries work constraints. What the controller actually needs is androidx.work.impl.model.WorkSpec, and the tracker lives under androidx.work.impl.constraints.trackers. Since `isConstrained` overrides the abstract method in ConstraintController, this file cannot change alone. The base class, and with it `matches`, has to switch to WorkSpec at the same time. So do the sibling controllers for battery charging, battery not low and both network constraints.

For this file I only swap the two imports and the parameter type. Priority 9 and the body stay as they are. I'm leaving `requiresStorageNotLow()` as a method call, unlike the network controllers, which now read `requiredNetworkType` as a property. I still need to confirm that the WorkSpec constraints type exposes it that way. A test should check that `matches` is true only when the work spec requires storage-not-low and the tracker reports false.